The favorites screen can crash when the server returns a body that is not valid JSON, such as an HTML error page, because the parse error is not caught. It can also crash if the response arrives after the user has left the screen. A malformed response should leave the screen in a sensible empty or error state. A late response should be ignored quietly.

Right now the callback in UserFavoriteFragment hands json straight to Gson's fromJson. For a null body Gson returns null, and the first branch handles that by showing the empty view with the retry button. A non-JSON body is different: fromJson throws JsonSyntaxException, and nothing catches it inside the callback. The existing comment even says result is only read where json is non-null, and that assumption no longer holds once the body can be garbage. The other crash path comes after progressDialog.dismiss(). The callback goes on to touch views and the adapter, probably through activity context, even if the fragment has already been detached.

I'll wrap the parse in a try/catch for JsonSyntaxException and fall back to a null result. Then I'll return early when getActivity() is null. I keep the dismiss before that return so the dialog never lingers. Because result can now be null even when json is not, the result_code == 0 branch also needs a null guard on result. A parse failure then falls through to the existing non-success handling rather than dereferencing null. I still need to check what that fall-through branch does, since it may assume result is non-null. Tests should cover an HTML body, a detached fragment, a null body that still shows retry, and a normal success response.